For the hospital with area code 510101, the appointment wizard should run its own flow, in which choosing a doctor is step 3 of 5 rather than step 2 of 4. On the time page, that hospital's numbers should appear as one row per part of the day, 上午 and 下午. Each row shows the current number and the limit number. Booking a row takes that row's current number, and the booking then shows up in the user's records. Today nothing checks that this flow works end to end, so a user there could not be sure of booking the number they see.

The wizard tests reach the time page through the helper timePageOfTheFirstDoctor. It logs through the notice, picks the first department, checks the step index carried by the doctor page's intent, then picks the first doctor. That check is hard-wired to "2/4", which is flow 2 as used at 350100. For 510101 the doctor page is probably reached through a longer flow, where it is step "3/5". So the helper as it stands would fail its own assertion before the time page even opens.

I could drop the step assertion, or write a second helper for the longer flow. Dropping it loses the one check that the wizard chose the right flow for the logged-in area. A second helper would copy every tap in the walk. I would rather have the helper take the expected step index as a parameter. Each caller then states which flow it expects, and the walk itself stays shared. The existing 350100 tests, aBookingThroughFlowTwoTakesANumberOfTheSlot and aFullSlotIsRefused, pass "2/4". The records helper in the pages test class also calls it and needs the same argument, or it stops compiling. I also update the doc comment to say flow 2 or 4.

The new test logs in at 510101 and pins down the merged view. There must be exactly two rows. Row 0 reads 上午 with "当前号:01  限制号:14", and row 1 reads 下午 with "当前号:15  限制号:23". The test checks the wait_time_txt and number_txt views, not surplus_txt as the 350100 tests do, since this layout shows numbers rather than how many are left. Checking the count guards against the view still listing each number or each slot on its own row.

Next the test books the afternoon row. It clicks the row's time_layout, confirms on the page that follows, and accepts the dialog. The result intent must open AppointResultActivity with success true. Choosing the second row matters. Booking the first row could pass even if the app always took the first number of the day, but the afternoon row shows that the number comes from the chosen half-day.

Finally the test opens AppointRecordActivity fresh. It waits until exactly one record is listed, then expects "15号", the afternoon's current number. This shows that the number booked is the one the user saw, not a slot index. It also shows that the record is stored and read back in the longer flow too.